Two places in Configuration read the feedback-enabled flag in an odd way: they append an empty string to the value before converting it to a boolean, and one place needs a comment to explain that this is harmless. Every other flag next to it is read plainly. I want feedback-enabled read the same way as the others in both places, with the same true/false results, so the code is easier to follow and needs no explanation.

Both code paths in Configuration store FEEDBACK_ENABLED_V3 with Boolean.valueOf(feedbackEnabled+""). The neighbouring flags (RTL_V3, MORE_APPS_ENABLED_V3, HAS_INBOX_V3) all use Boolean.parseBoolean. The first path even carries a comment saying the concatenation leaves the string unchanged and matches parseBoolean. That is right for a String: appending "" changes nothing, and a null turns into the text "null", which still gives false, just as parseBoolean(null) gives false. So switching to Boolean.parseBoolean(feedbackEnabled) keeps the stored value the same in every case, including null, empty and mixed-case "TRUE". The comment then has nothing left to explain and can go. I change both paths so they stay in step, rather than only the commented one.

One subtle point needs a check. valueOf returns a boxed Boolean, while parseBoolean returns a primitive boolean. If MelrerelManager.setConfiguration has separate overloads for boolean and for Object, the call could now pick a different one. It probably already takes the primitive, since the other flags pass parseBoolean results to it, so feedback would just match them. I also need to confirm that feedbackEnabled is a String here, because the concatenation would quietly accept other types. A test should feed "true", "TRUE", "false", "", null and something like "yes" through both paths and check the stored FEEDBACK_ENABLED_V3 values.